The ISP lookup reports wrong region and carrier numbers when an address octet is above 127: they come out negative, and 255 becomes -1, which reads as "any". The lookup result should also land where the rest of the networking code reads the current region/ISP.

Today onPostExecute caches the result through IspCache.setIsp and then notifies the listener. The background parse accepts the address only when the first two bytes match the expected prefix, then builds RegionIsp straight from ip[2] and ip[3]. Java bytes are signed, so 200 arrives as -56. Worse, 255 arrives as -1. The QoS region config treats -1 as the wildcard "*", so a real id of 255 would silently match the wildcard entry. Masking each byte with 0xFF gives the intended 0–255 range. I keep the prefix check as it is, since it already compares against signed literals.

For caching, the callers now go through SslHelper.lookup, so the value should be stored with SslHelper.setRegionIsp. That method is private, so it has to become package-visible; this class probably shares its package. Null is still cached before the listener runs. Whether anything still reads IspCache needs a look. Tests should check that octets 128–255 give positive ids, that 255 gives 255 and not -1, and that a null result is cached.